UnaryExpression still extends Term and stores and accepts its operand as a Term, while related node types such as WhileLoop, TernaryExpression, Variable and UniversalExpression, and the helpers that build and consume them, are moving to the Expr2 hierarchy. UnaryExpression should sit in that same expression hierarchy, so unary nodes can be built from and nested inside the other expression nodes without casts or type mismatches.

Right now UnaryExpression extends Term. Its operand field, getOperand, the constructor parameter and the local variables in equals are all typed Term. Sibling nodes are being re-parented onto Expr2: WhileLoop, TernaryExpression and UniversalExpression now take and return Expr2 children. NestedPredicateMapper also now checks for Expr2 before it builds a PredicateNode. A unary node that stays a Term would no longer fit those slots, and an Expr2 child could not be handed to it as its operand. So I am making the superclass Expr2 and typing the operand as Expr2 everywhere in the class. A looser parent type with casts would only hide the mismatch.

The equals logic stays the same: an identity check, then an instanceof test, a null-aware comparison of op and operand, and the symmetric a_ check. The class comment still says "Term", and that probably deserves a look. Every caller that builds a UnaryExpression, such as the builder code, needs checking so it passes an Expr2. A test should build unary nodes over Expr2 operands, confirm that getOperand returns the same object, and confirm that equals still tells apart nodes with a different op or operand.